The profile installer's diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic code, whatever was actually reported. The log is misleading when someone debugs profile installation. Each known diagnostic code should log its own name so the log shows which condition happened. Codes that are not recognized should not be reported as a compressed profile.

Right now `onDiagnosticReceived(int code, Object data)` ignores `code` and always calls `FS.log_d("ProfileInstaller", "DIAGNOSTIC_PROFILE_IS_COMPRESSED")`. Every diagnostic, whether about the current profile or the reference profile, gets logged as a compression notice. The fix is to branch on `code` and pick the message from it. The cases are `ProfileInstaller.DIAGNOSTIC_CURRENT_PROFILE_EXISTS`, `DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST`, `DIAGNOSTIC_REF_PROFILE_EXISTS`, `DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST` and `DIAGNOSTIC_PROFILE_IS_COMPRESSED`. Each logs its own name, and the single log call stays at the end.

A switch on these constants fits, since they are probably compile-time ints. A lookup table would be more machinery than five cases need. For an unknown code I fall back to an empty message rather than guessing. That way a new diagnostic is never reported as compressed, even though the log line is blank. The `data` argument stays unused, and nothing else needs to change. A test should send each constant and check the matching tag and message. It should also send an unrecognized code and check that it logs an empty message instead of the compressed one.